When an agent has no houses for sale and none for rent, opening the agent's shop never settles. The screen keeps switching between the sale and rent tabs. It should try the other tab once, then stay there and show the shop card above an empty list.

On a first load with an empty result, showSaleList checks the rent radio button and showRentList checks the sale one. Each then returns. Nothing in these early-return branches clears firstLoad, so the flag is probably only reset further down, once a list is actually displayed. When both lists are empty, each tab's empty response flips to the other tab, and the two keep triggering each other. The empty state and the shop card never get a stable screen.

The smallest fix is to clear firstLoad inside both early-return branches, just before switching tabs. The fallback then happens exactly once, and the second empty response goes through the normal path, which presumably shows no_data_layout. An agent with sale listings is unaffected. An agent with only rent listings still switches to rent as before.

I'll update the comments to say the switch happens only once. A test should open the shop of an agent who has no houses. It should let the screen settle, then check three things: the rent tab is checked, no_data_layout is visible, and the agent's name and store text appear.